Stream items whose JSON has no storefront key are currently returned as null, so they get lost or cause null handling downstream. They should come back as normal items with their fields intact and the same empty storefront that the array form already gets.

Today DataStateDeserializer in AllimagesItem handles a storefront that arrives as an object or as an array. If the key is missing altogether, it falls through and returns null. The item then disappears, or it reaches callers that expect a real AllimagesItem. The comment above the class even documents this null. The array case already settles on an empty storefront, so the missing-key case should be treated the same way and not as an error.

For the missing-key branch, I plan to parse the element with a plain new Gson() into AllimagesItem.class. That keeps pik_name and the other fields, and a plain Gson avoids recursing into this adapter. I then set a StoreFrontModel("", -1, "", -1) as the placeholder. The class comment needs updating to match. A test should register both deserializers, parse {"pik_name":"a.jpg"} into a PikStreamResponse, and check that the name survives and the storefront id is -1. It should also check that a bare AllimagesItem parsed without the key keeps its pik_name.